The methods on the loaded ad object have names that do not match what they do. The call made when an ad is ready is named like a load, the call after a close is a vague fetch, and the controller's load call is named like a show. Callers should be able to read the intent directly, without changing any ad behaviour.

In `AdEventReporter`, both the dismiss path and `onResult` cancel `slot.timer` and then call `loadedAd?.fetch()` to queue the next ad. The retry path with `retryCount` and `delay` does the same through `reporter.loadedAd?.fetch()`. Elsewhere, `AdSlotState` calls `loadedAd?.loadAd2(adType)` once the ref `isReady()`, and that is really the display step. `AdController` calls `loadedAd?.show(pos!!, bridge)` right after building the reporter bridge and optionally calling `scheduleLoad()`, which reads more like a request. So "load" and "show" are probably swapped, and "fetch" hides that it repeats a request.

I'm renaming rather than adding wrappers next to the old names, because parallel names would keep the confusion going. The three `fetch()` calls in this file become `reload()`, and the other call sites get `showAd`, `loadAd` and, for the `fetch()` in `AdSlotState`, `reload()`. The method declarations on the loaded-ad type, and any other callers, still need checking so the build stays consistent. A test should pin down that closing, a result, and a retry each trigger exactly one new request after the timer is cancelled. A ready slot should still display immediately.